If the user leaves the splash screen before its timer runs out, by pressing back or by the app being closed, the app still opens the entry screen a few seconds later. It does the same when the app-list reply arrives after the splash is already gone. Once the splash screen is closed, it should never bring up the entry screen, in any of these cases. Today the user is pulled back into the app unexpectedly.

Right now SplashScreen posts navigateToEnter through a fresh anonymous Handler in three places. Two are in onCreate: one for the no-network path and one for the else branch. The third is in the parser callback, after the interstitial loads, with a 4000 ms delay. Nothing holds a reference to those handlers, so onDestroy has nothing to cancel. The queued runnables still fire after the activity is gone and start the entry screen from a dead context. I'll keep one Handler as a final field and route all three posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before it tears down the Facebook interstitial. That clears every pending post in one call, so I don't have to track each runnable separately.

Cancelling in onDestroy only removes posts that already exist. The parser callback can arrive after onDestroy, and at that point it would queue a brand-new delayed navigation with nothing left to cancel it. So in that callback I only post when isDestroyed() is false. Because both the callback and onDestroy probably run on the main thread, that check should be enough. One thing still needs a look: whether the ad-loading calls just before that post are harmless on a destroyed activity. A test should cover two cases: finishing the splash during each delay starts no entry activity, and a parser reply delivered after destroy queues nothing.